The cart repository interface is hard to read and hard to implement. Its signatures use short, cryptic type names such as `p`, `l_2`, `a_2`, `b_2` and `r`. Two different types both appear as `b_2` and two as `l_2`, one imported and one fully qualified. Nobody can tell from the interface which are RxJava stream types and which are Kotlin function and unit types. The interface should spell out the real RxJava and Kotlin types, keeping every method, parameter order and contract as it is, so that callers and implementers can see what each method returns and accepts.

`CartRepository` is a plain Java interface that extends `Clearable`. It offers two styles of method. Some take onSuccess/onError callbacks, such as `addProduct`, `changeProductQuantity`, `deleteProduct` and `executeSafely`. Others return streams for the caller to subscribe to, such as `clearCart`, `observeOrder`, `reorderProducts` and `makeOrder`. Every one of those types is written with an opaque short name. The callbacks are `l_2<? super X, r>` and `a_2<r>`, imported from `h.y.c` and `h.r`. The return types are `p<...>`, `f.c.b_2`, `f.c.l_2<...>` and the imported `b_2<r>` from `f.c.e0`.

The real problem is ambiguity. The file imports `b_2` from `f.c.e0` for `observeUpdates`, but `clearCart`, `removeItem` and `removePromoCode` use a fully qualified `f.c.b_2`. These are two unrelated types with the same simple name. The same thing happens with the imported `l_2` callback type and the qualified `f.c.l_2` stream type. Reading the interface, I cannot tell that one returns a completion signal and another a subject, or that one `l_2` is a function and the other a stream. The usages let me pin each one down. `p` behaves as a Single, `f.c.b_2` as a Completable, `f.c.l_2` as an Observable and `f.c.e0.b_2` as a PublishSubject. `l_2` and `a_2` are Kotlin's Function1 and Function0, and `r` is Unit.

I am replacing each one with the named RxJava or Kotlin type and not touching anything else. Java has no type aliases, so there is no cheaper way to give these names meaning. Adding comments beside the cryptic names would leave the confusion in every implementation and call site. I keep `io.reactivex.Completable` and `io.reactivex.Observable` fully qualified. That mirrors how the neighbouring classes write `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Single` inline, and keeps the import block short. `PublishSubject`, `Single`, `Unit`, `Function0` and `Function1` get imports, and `Single`, `Unit` and `Function1` recur throughout.

The shape of every signature has to stay identical. The `? super` variance on callback parameters must be kept, or Kotlin lambdas typed more generally would stop fitting. `changeProductQuantity` still takes `quantity` last, after the callbacks, as its Javadoc warns. `reorderProducts` still passes `mode` as a plain int. `updateProducts` still takes the order id explicitly. The interface's Javadoc stays as it is. Only the types change, so binary and source behaviour is the same as long as the mapping is right. A wrong mapping, such as Observable where Single belongs, would be a real contract change, so I check each one against how callers use it.

This interface does not stand alone. Implementations and callers use the same short names, so they must move in step. Otherwise they would refer to types the interface no longer mentions by those names. `CartPresenter` swaps to `CompositeDisposable`, `BehaviorSubject` and `Intrinsics.checkNotNullParameter`. `ChangeProductAmountInteractor` switches to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeBy`. `AddProductInteractor` switches its callbacks to `Function0`/`Function1`. Method calls on these stream objects, like `.p`, `.l` and `.I`, keep their current names in those files. The repository implementation itself probably needs the same treatment and still needs a look.

For testing, the main thing to pin down is that everything compiles against the new types. A fake or real `CartRepository` must implement every method with these exact signatures. A Kotlin caller passing lambdas to `addProduct` and `deleteProduct` must still compile and receive results. A test should subscribe to `clearCart()` and check completion without values. It should subscribe to `observeUpdates()` and see emissions pushed after subscription. It should also confirm that `repeatOrder` yields a single list.